Toast calls across the activities pass bare 0 and 1 as the duration argument to showToastMsg. A reader has to know that these mean short and long. The code should name Android's standard toast durations instead, so intent is clear and the values cannot drift, with no change in behaviour.

In Menu, when the server check fails, the else branch calls toastMessage.showToastMsg(MessageInfo.strServerNotFound, 0). The 0 is a magic number for the short duration, and the same habit runs through the other activities: Home, EmployeeTemplate, Result, TemplateSurvey, PostSurvey, ChangePin and probably others. Some of them also pass 1 for the long duration. I want to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since android's constants are 0 and 1, the runtime behaviour stays the same. I keep the helper's signature as it is rather than adding an enum or wrapper constants, because the platform already names these values and the helper probably forwards them straight to Toast.makeText.

Each touched file needs an android.widget.Toast import, and Menu currently lacks one. I will map literals carefully: 0 becomes SHORT and 1 becomes LONG, never swapped. It is worth searching the remaining files for other showToastMsg calls that still use literals. No test is really needed beyond compiling and confirming that the toasts' durations are unchanged.